The opening-context panel in settings cannot take a context entered by hand for a market. Users need to pick a market, save a manually entered context for today's trading day, and later remove it. Trades find entries by instrument alias, so a saved entry has to match what they look up.

StoreContextHost backs OpeningContextPanel through its host interface, but it does not yet supply the market-level pieces the manual entry needs. It cannot list the markets, report the current trading day, or find or remove the entry for a market. The store keeps entries keyed by instrument alias, because that is what trades look up, so a market root such as ES does not map directly to a key.

I will list markets from SymbolResolver.supportedRoots(). The trading day comes from SymbolResolver.tradingDayOf on the current time; the market argument goes unused for now. To load a context I scan store.all() for the first entry whose symbolRoot matches. Removal resolves that entry and then delegates to the existing removeContext with its alias, rather than re-keying the store by root. When no entry matches, load returns null and remove returns false. One open question is that several aliases could share a root, and only the first would be touched. A test should check that the Market combo has four roots, that saving in MANUAL mode reports "Confirmed for <today>, entered by hand", and that removing reports "Removed the saved context for ES".